The topic share test sets the share text template by writing straight into BuzzModelConfig.shareTextTemplateConfig and resets it by hand afterwards. This skips the path a real install takes, where the server's app settings set the template. The test should get "{landingPage}" the way the app would, as an app_settings entry in the fake server's start data. It should then wait until the setting has arrived. Afterwards it should clear settings the same way the other settings-driven job tests do, so this test checks what users actually get.

Right now the test starts TestApp with a topics payload and then, after registering WhatsApp with the package manager, assigns a fresh ShareTextTemplateConfig whose articleShareTextNewTemplate is "{landingPage}". In the finally block it puts back a default ShareTextTemplateConfig. The template never goes through the settings fetch or parse, so a broken mapping from the server key to the config field would go unnoticed. The hand-written reset also has to be kept in step with whatever the field's default is.

I'll add an "app_settings" object next to "topics" in the start JSON, holding share_text_template_config with article_share_new_text_template set to "{landingPage}". The settings probably arrive asynchronously, so I'll block with TestApp.await(2000) until shareTextTemplateConfig.value.articleShareTextNewTemplate equals "{landingPage}". That has to happen before AppInitializer.init and before the topic page opens, or the dialog could build its text from the old template. The comment about the server's template moves up next to the data it describes. For cleanup I'll call AppSettingsJobTest.turnOff(), which the immersive, playback and share-guide tests also use now, rather than resetting the field myself. One shared teardown keeps settings from leaking between tests, since they live in static config.

The assertion stays the same: the text sent to WhatsApp should be the topic's share_url. If the key name is wrong, the await times out, and that timeout points at settings parsing rather than a confusing share-text mismatch. I still need to check that turnOff can be called from Kotlin inside the existing finally block, and that it doesn't throw before controller.pause().stop().destroy() runs.